A long-term listening task does not carry a proper end time. The end date it sends is a bare day, but the server keeps a date and a time. When the daily count is 0, the form's expected-end line shows a blank where the date belongs. After a long-term task with a daily count is saved unpublished and reopened for editing, its end date should appear again. The end time should go out as a full date and time, and the form should show the date. Nothing covers choosing the type and daily count by touch in their choosers, so that needs a test too.

Right now `TimeUtils.getNowDateAfterForDay` formats the day that many days ahead as "yyyy-MM-dd". The task form sends that as the end time, so the server gets a date with no time part. The place in `CreateListenTaskActivity` that treats a count of 0 as 1 fills the `time_cs_calculation` string by replacing "-" with a single space, and `*` with "1". The date it has just computed is thrown away, so the expected-end line has a gap where the date should be.

I want one value that works for both uses. I'll have `getNowDateAfterForDay` return "yyyy-MM-dd HH:mm:ss", the current time shifted by the given number of days. The form can send that whole value and show only the part before the space. In the 0-counts-as-1 branch, the "-" placeholder then gets `it.split(" ")[0]`, the date itself, instead of a blank. I could add a second helper that returns only the date, but then the sent value and the shown value could drift apart. Taking the date from the same string keeps them tied together. I'll update the doc comment to describe the new format and how the forms split it.

The catch is every other caller of `getNowDateAfterForDay`. Anything that showed its result directly would now show a time as well, and anything that parsed it as a bare date would probably break. I still need to check each caller and trim to the date where it is displayed. The edit path also needs a look: when an unpublished task reopens, its stored end time has to show up in `tv_expected_time` as at least the date.

For the test, I want to drive the choosers the way a finger does, not with `performClick`. `performClick` would succeed even if a row sat off-screen, under something else, or had zero size. So I'll add a small `touch` helper. It asks the view to bring its rectangle into sight, idles the main looper, and reads the view's location in its window. Then it sends a DOWN and an UP at the view's centre through the root view, which is the activity's or the dialog's, and idles again. That also works for views inside a `Dialog`, which is what the type and daily-count choosers are.

The test gets these steps. Touch `tv_task_type`, touch the second row of `rv_select_type` in the latest dialog, and check that `tv_select_type_success` reads "完成". Touch it, then check the form's type reads "长期任务". Next, touch `tv_daily_sum`, pick the second row of `rv_select_day`, and touch `tv_select_day_success`. The daily dialog should then be closed. After saving, the request body should carry `task_type` 0 and `daily_quantity` 2. Its `end_time` should match a four-digit year, two-digit month and day, a space, then two-digit hours, minutes and seconds.

I'll keep the day part of `end_time`. When the task is reopened from the not-started tab, `tv_expected_time` should contain that day. That pins the full round trip: the chosen long-term settings go out in a shape the server stores, and the same end date shows up when editing. The existing checks stay as they are: students, name, status, resource groups and the history list. I'll also widen the comment on the edit step to mention the end date.